The service clients each hard-code the success response code "00" as a string literal in their checks. The success code should be defined once and shared by every client that inspects response codes. Then a change to it, or a typo, cannot leave one client out of step with the others.

In WSgetRechargeAmountsMobile, the code from the parsed response is copied into montos, and the abono list is mapped into MontoVO entries only when getCode() equals the literal "00". The same literal appears across many other clients, including EcommerceAdditionsClient, MailServiceClient, BitacoraServiceClient, WebPortalClient and WSgetOfferAndColorl. Those call sites throw, return false or pass the message code to a listener when the code differs. The value is duplicated, not wrong, so the risk is drift between clients.

I'll point each comparison at EcommerceConstants.CODIGO_EXITO and import it here. This file already imports IusacellConstantes, but the check is the same ecommerce-wide success code, so it belongs with the ecommerce constants. Behaviour must not change: equals stays equals, and WSgetOfferAndColorl keeps equalsIgnoreCase. A null code would still fail in these checks. A test should confirm that "00" still fills the montos list and that any other code leaves it empty.